Several fields on MainControl and RemoteControlView have generic names that hide what they hold. The startup "connect to AVR" prompt is `confirmDialog`, the power on/off prompt is `groupDialog`, and the sleep power-off notice is `errorDialog`. The tuner band value is `expectedArg1`. Tests that reach into these fields are hard to read and easy to get wrong. The fields should be renamed to say what they are, and every test that touches them should use the new names. App behaviour must stay the same.

MainControl declares a long run of dialog fields. Many have placeholder names: `confirmDialog`, `confirmDialog2`, `confirmDialog3`, `groupDialog`, `errorDialog`, `balanceDialog`, `checkedItems2`, `connectionState`. RemoteControlView exposes `expectedArg1`, which MainControl writes into byte 0x01 of the packet when `sourceMode == 1`. The tests make its meaning plain: after choosing FM on the mode list, it is asserted to equal 1 next to `currentMode == 1`. So it is the tuner band.

I'm renaming these by what the tests show they do. `confirmDialog` becomes `connectToAvrDialog`, since it holds R.id.connect_to_avr_dialog and btn_bluetooth_setup. `groupDialog` becomes `powerOffDialog`, the dialog titled with powerOffLabels or powerOnLabels. `errorDialog` becomes `sleepPowerOffAlert`, raised by sleepNotice. `balanceDialog` becomes `appShortcutDialog`, `confirmDialog3` becomes `selectAppTypeDialog`, and `expectedArg1` becomes `tunerBand`.

One oddity I keep rather than fix: powerOffDialog also shows the power-on prompt. That name follows the existing usage, and I don't change how the dialog works. Renaming only, with no wrappers or accessors, keeps the change mechanical and the behaviour identical.

Every reference has to move in the same step or the build breaks. That covers MainControl itself and this link test, which dismisses the startup dialog in several cases and checks the tuner band after a relayed 0x81 event. It also covers SettingsAppsExitTest, ReceiverDialogsTest and probably other classes that touch these fields. I still need to check the rest of the project for stray uses.

No new test is needed. The existing assertions under the new names should pass unchanged, which confirms nothing behaves differently.